The codebase flips a piece color through several differently named helpers: ColorUtils, ColorUtil, ColorConverter and ColorRotation. All of them just swap red and blue. Callers should use one consistent way to get the other color. That makes it clear there is one rule for switching sides and keeps the evaluator and UI code from drifting apart.

PositionEvaluator scores a position by comparing the opponent with the other side. It takes the difference in possible mills and the difference in mill moves. In both places it gets the other side through ColorUtils.opposite. Elsewhere, SearchNode, OnePlayerFragment, GamePresenter, BluetoothActivity and GameActivity use ColorUtils, ColorUtil, ColorConverter.convert or ColorRotation.next for what looks like the same two-color swap. ColorSwitcher.opposite is the single helper every call site should go through.

In this evaluator the only edit is swapping the two call sites. The weights, 3 for center and 2 for mobility, and the rest of the arithmetic stay untouched. I should confirm that ColorSwitcher.opposite returns exactly what ColorUtils.opposite did for both colors. If it does not, scores shift sign and the search misbehaves. I need to grep for any remaining references to the old helpers before deleting them. A test should pin down that opposite maps RED to the other color and back, and that evaluation values are unchanged for a fixed position.